PageId carries a field and accessor called the storage space id. It is really a bit mask that selects the extent file, and its bits are counted to pick that file. The name is easily confused with the storage space's own ID, which is written right beside it when queue entries are persisted. Rename it so that callers reading or comparing it see what it actually means.

In PageId the int passed to the constructor and returned by getStorageSpaceId() never identifies a storage space. In loadBuffer and the write path of CachedBufferPage, a value of 0 means the page lives in the main storage space at its absolute page number. Any other value picks an extent file by its bit count, and HashIndex does the same through countBits. DataPageLostSpaceRecoveryQueue and PageCompressionQueue write getStorageSpace().getStorageSpaceID() and then getStorageSpaceId() on consecutive lines, which invites mixing them up. I am renaming the field, the constructor parameter and the accessor to extentMask and getExtentMask(), and touching nothing else.

Only the name changes. Values, comparePages ordering, equals and hashCode stay as they are, and the serialized ints keep their order, so persisted queue files stay compatible. Every caller has to move over: CachedBufferPage (including toString), BTreeIndex, HashIndex, StorageFile2 and the two queues. Anything not shown that calls the old accessor probably needs a look. A compile plus the existing page read and write tests should be enough to catch a missed caller.